The static on AliYunMessageReceiver that holds the jump type from the most recently tapped push notification is named exactly like the "jtype" payload key and the "jtype" bundle key. When reading the Xiaomi notification handler, it is hard to tell the shared state apart from the keys. I want the field renamed so its meaning is obvious, with no change in behaviour.

Right now XiaoMiActivity parses extraMap's "jtype" into the static AliYunMessageReceiver.jtype. It then overwrites that value with the same key read back through a JSONObject built from extraMap. When it launches the target activity, it copies the static into the bundle under "jtype". In the same block, the identifier jtype means three things: a string key in the push extras, a key in the outgoing bundle, and a mutable static that survives between pushes. Only the last is state, and its name does not say it holds the value from the most recent push. Renaming the field to lastJumpType fixes that. I am leaving both string keys as "jtype", because the push payload and whatever activity reads the bundle depend on those literals.

The field is public and static, so the other push code that reads or writes it also has to move to the new name. That probably includes the receiver itself and any routing code, and it still needs a project-wide search. The parse failure paths stay as they are: a null extraMap or a missing or non-numeric jtype still ends in the catch, and nothing opens. A test should check that a notification carrying a numeric jtype produces a bundle int "jtype" equal to the parsed value, and that the static holds the same value afterwards.